When one XSD node is copied from another, the node's minimum and maximum occurrence values are updated, but its attached spec node keeps the old occurrence attributes. The two drift apart, so anything reading the spec node sees stale cardinality. Copying should keep the spec node's occurrence attributes in step.

The copy logic in TrigoXSDNode casts the source to TrigoXSDNode and assigns m_minOccurs and m_maxOccurs from it. After that it copies the type and walks the source's attribute array. Nothing pushes the new occurrence values into m_specNode. The spec node holds them as attribute values keyed by SchemaFacetEnum.MIN_OCCURRENCE_ENUM.db and MAX_OCCURRENCE_ENUM.db. A copied node therefore has correct fields but a spec node that still reports whatever it had before.

Right after assigning the two fields, I'll write both values into m_specNode with addToAttributeValues. The minimum goes in as a plain string. The maximum goes through the existing occurrence() helper, which probably renders the unbounded case properly. I guard on m_specNode being null because a node may not have one yet. I still need to check whether addToAttributeValues replaces an existing value or appends a duplicate. A test should copy a node with different min and max occurrences, including an unbounded max, and assert the spec node's attribute values match.